After closeDatabase() runs, the helper keeps the closed database object in its field. Any later lookup, such as a city search, the facility list, a zone name or a facility description, then tries to query that closed handle and fails, because the only guard checks for null. The doc comment on closeDatabase() already says later queries should reopen the database, but only some of them do. Every query method should keep working after the database has been closed, so that screens calling closeDatabase() do not break the lookups that come after.

Right now each query method guards the shared database field with one check: if it is null, it assigns getWritableDatabase(). closeDatabase() closes the object but leaves the field pointing at it, so after a close the field is not null. The null check passes, and the query runs against a closed SQLiteDatabase, which fails. The comment on closeDatabase() states the intended contract: the field keeps the closed object, and queries reopen it through openDatabase() only when they check isOpen. The methods in question never make that check, so the contract is broken for them.

The cause is the one-sided guard. I could change closeDatabase() to set the field to null after closing, which would make the existing null checks reopen it. The class, however, already provides openDatabase() as the reopen path, and the documented design keeps the closed object in the field. So the smallest change that matches the design is to add an isOpen() check after each null check and call this.openDatabase() when the handle is closed. I am keeping both checks, because a null field must still go through getWritableDatabase() first, and calling isOpen() on null would throw. I still need to confirm that openDatabase() assigns the reopened instance back to the field. If it returns a new object without updating the field, the query that follows would still use the closed one.

The methods that need the guard are the prefix-match keyword search, the City_Name LIKE search, the facility listing on TABLE_FACILITY, the zone-name lookup by Zone_Code, the substring rawQuery search, the business-name and district-name lookups, and getFacilityDescription. I will also rewrite the closeDatabase() comment so it describes the behaviour as unconditional rather than something that happens only when a method remembers to check. Other methods in the file that touch the database field still need a look, since any that skip the check will keep failing after a close. The same pattern repeated across these methods is a candidate for a small shared accessor later, but I am leaving that out of this change.

A test should open the helper, run a query, call closeDatabase(), then call each query method and assert that it returns its normal result instead of throwing. It should also cover the first call on a fresh helper, where the field is still null, to confirm that path still goes through getWritableDatabase().